The teleport and route map screens each hardcode 11 as their first-load camera zoom. This can drift from the zoom the single-location screen uses. All map screens should open at the same initial zoom, defined in one place, so changing it once updates every screen.

Today TeleportFragment calls moveToLastLocation(11f) on first setup. The comment beside it says zoom 11 applies only then, and the my-location button keeps the current zoom. RouteFragment does the same with locateCurrent(11f). These literals are copies of a value that belongs to the single-location screen. If someone retunes that screen's zoom, these two will quietly stay at 11. I plan to reference a DEFAULT_ZOOM constant on LocationFragment in place of the literal. A new shared constants file or a per-fragment constant would also work, but then ownership would be split again. If LocationFragment does not already expose it, it needs to be defined there, probably in its companion object, as a Float so the call sites still type-check.

Behaviour should stay identical only if that constant equals 11f. I need to confirm its value before relying on that. The teleport comment still names zoom 11, so it needs updating if the value differs. The route comment also says zoom 11, and the same applies to it. Importing a UI fragment class into sibling fragments adds some coupling, which I accept for now. Tests are mostly not needed here. At most, a check should confirm that the first camera move uses the shared zoom, while the my-location path keeps the existing zoom.